Several LDAP UI test classes repeat the same boilerplate. Each builds an organizational-unit DN with its objectClass lines by hand, and each repeats the same cleanup of closing dialogs and deleting the tree. The existence checks are also duplicated. This should be factored into shared test support so tests stay short and consistent.

Today LdapEntryEditTest's cleanUp calls closeDialogs and then deleteTree when dn is non-null. propertiesEditSendsModify builds "ou=...,BASE_DN" by hand and calls add with "objectClass: top", "objectClass: organizationalUnit", "ou: ..." and its extra "l: before". LdapRenameDeleteTest, NodeActionsTest, LdapTransferTest and LdapEntryCreateTest repeat the same cleanup and much of the same OU creation. NodeActionsTest and LdapTransferTest also keep private copies of an exists check or a wait-for-entry, and there are inline try/catch lambdas around read. I'll move all of this into LdapTestSupport: an OU helper that takes the parent DN, the ou and varargs extra attributes and returns the DN, a combined close-and-delete cleanup, and public exists and waitForEntry helpers.

The varargs helper has to put the three fixed lines first and append the extras after them. A stray Javadoc line in LdapTestSupport sits above waitForTasks and belongs on closeDialogs, so I'll move it. Behaviour should not change: the cleanup still skips deletion when dn is null. The existing tests should pass as they are.